The eyedropper in ColorPickerView no longer matches the shape-crop screen and its listener object. On release after a long press and after the final drag move, it reads the loader's old fields and calls an activity method by its old name, so the view no longer fits the current ImageLoader2 and ObCShapeMainActivity. Picking a colour from the canvas should again apply to the shape.

In the release branch, when the listener is set, the press was long and downTime is over 100, ColorPickerView casts colorPickerListener to ImageLoader2. It takes the activity from loader.activity and sets colorPickerDragged. It then reapplies one selection: a colour from selectedColor unless that is null or 9999, otherwise a gradient from selectedGradient, otherwise an image path from selectedImage when it is not empty. After the final move it applies currentColor with -11 and calls ObCShapeMainActivity.onColorPicked. ImageLoader2 now keeps its slots as context and state, and probably dataSource and listeners as well, so the old names need to be replaced. The rebuilt activity probably exposes the refresh step as refreshShape, which I still need to confirm.

I am only renaming the reads and the static call. The cast, the 9999 check, the empty-path check and the order of colour, gradient and image stay as they are. A typed accessor on ImageLoader2 would be cleaner, but it would mean changing that shared class for one caller. What I still need to check is what ends up in loader.context for this listener. getInstance now builds WorkManager trackers in those slots, so the cast to ObCShapeMainActivity could fail. A test should long-press and release on the shape screen and confirm that the stored colour, gradient or image is reapplied. It should also confirm that a final drag applies the colour and refreshes the shape without a ClassCastException.